The test harness that drives the game MIDlet headlessly has three problems. It can only start the game with default application properties, so tests cannot check behaviour that depends on JAD attributes. Its wait for the menus to settle sometimes reports done while a screen change is still in progress. Its walk from the title to the main menu sometimes loses the select press. These make menu tests flaky or impossible to write, and they should be fixed so the tests run reliably.

Right now the helper has a single start(), which runs Headless.main with in-memory RMS, the system app class loader and the GameMIDlet class name, and then attaches. I want a second start that takes JAD text as "Name: value" lines. The emulator takes a properties file path, not a string, so I'll write the text as UTF-8 to a temp file marked deleteOnExit and pass it with --propertiesjad. I'd rather do that than push properties into the MIDlet by reflection, because this way the game reads them through its normal path. The stop-and-attach order stays the same as in start().

In settle(), the check game.screen == game.nextScreen only guards the default case. The cases for screens 8, 9 and 10 only look at their own menu's mode or state field. So a pending screen switch can look settled there. I'll move that check up next to the state-7 test so it covers every screen.

In toMainMenu, select is pressed as soon as the state reads 5. Entering a state sets the state before keyInput.tick(), which clears the queue, so a key pressed in that gap is lost. A short sleep of about one frame gets past that flush. Polling for the flush would need a hook the game doesn't have.

Tests should cover two things: that a JAD property reaches the game, and that title-to-menu and settle behave the same from run to run on the quest, classic and bonus screens.